The buyer-show image list no longer builds because the request view model still calls the old API service method name, which has been renamed on the service side. Point it at the current home buyer-show image endpoint, and expose its list state through a getter, like the buyer-show video view model does.

Right now `BuyerShowImageRequestViewModel` has a public `buyerShowLiveData`, and it loads pages through `apiService.getBuyerShows(page)`. The service methods are being renamed across the project: the video view model moves to `getHomeBuyerShowVideo`, and other view models switch to `handlePhoto` and `saveUserBg`. So the image call has to become `getHomeBuyerShowImage(page)`. The paging logic stays as it is. A refresh resets `page` to 1, and `hasMore` holds only when a page returns at least 10 items, so 10 means true and 7 means false. A null list becomes an empty one.

For exposure I am copying the video view model, which keeps its LiveData private behind `getListLiveData()` and `getCoverSizeLiveData()`. Here I make the property private and add `getBuyerShowLiveData()`. A private property creates no JVM getter, so the explicit function does not clash with one. Kotlin callers that read `.buyerShowLiveData` directly probably need to switch to the function, and I still need to check them. A test should confirm that the request goes to `getHomeBuyerShowImage` with the current page, and that the 10-item threshold for `hasMore` still holds.